The 3D speed animation helper still schedules its delayed restart through the old worker API, using WorkerTaskConfig and submitTaskDelay. Other code already uses BNWorkerConfig and submitNormalTaskDelay. The helper should use the same current API so the module builds and the green spin cycle keeps restarting as before.

Right now BN3DSpeedAnimationHelper posts autoHideRunnable through BNWorkerCenter.getInstance().submitTaskDelay, passing WorkerTaskConfig(2, 0) and a 1000 ms delay. The ACE speed helper is moving to submitNormalTaskDelay with BNWorkerConfig(2, 0). The other call sites are being aligned with the current framework API too. So the 3D helper is probably calling names that no longer match. I am switching the import to BNWorkerConfig and the call to submitNormalTaskDelay. The runnable, the (2, 0) config values and the 1000 ms delay all stay the same. That keeps the comment's timing true: a 2000 ms spin, then a 1000 ms pause, so a 3000 ms cycle.

The surrounding code cancels before it submits, so only one restart is pending at a time. I am not touching that part. Other call sites that still use the old names need a project-wide search. A check should confirm the helper compiles, and that after a spin ends the restart runs once, 1000 ms later.